The application class that used to be called BaseApplication is now APP. The Point entity now sits in a package spelled Entity, with a capital E. PersonFragment still imports and calls the old names, so it no longer compiles. The personal-centre screen should build again and keep loading the user's head image with the shared image options.

PersonFragment imports com.pelranor.BaseApplication and com.pelranor.entity.Point. In the head-image branch, which runs only when the stored user's getHeadImg path is not empty, it passes BaseApplication.getInstance().mImageOptions to ImageDownloader. The rename to APP, and Point's move to com.pelranor.Entity, are happening across the project. InterfaceConstants, LeaveMessageAdapter and the person activities are being switched in the same sweep, so this fragment has to follow or the build breaks. I am only repointing the references. I am not adding a compatibility alias, because other call sites are also moving straight to APP and a second name would only cause confusion.

Point now lives in a package whose case differs from the other com.pelranor.entity imports, such as BaseResultEntity. This probably matters on case-insensitive file systems, and the directory layout still needs a look. Nothing else changes: getData and the empty-path check stay as they are. A test should check that the project compiles and that the fragment shows the head image when a path exists, using APP's mImageOptions.